When reviewing an answer, the option grid's showAnswer does not highlight the correct options if the student picked nothing, because marking only happens while stepping through the picks. Correct options should always be highlighted, and the number of picks should not change how often a correct option is marked.

Today showAnswer loops over answer.getChoiceAnswer() and, for each selected string, walks every option and calls showMyState on the matching view when the content equals that string or when the option's state is (byte) 1. Tying the correct-option check to the outer loop causes two problems. An empty choice list never enters the loop, so correct options stay unmarked. With several picks, every correct option is marked once per pick, so how it looks depends on how many answers were chosen.

I am separating the two concerns. The first loop keeps the content match against each selected string. A second loop over the options, outside the selections, calls showMyState for every option with state 1. A correct option that was also picked then gets showMyState exactly twice, whatever the pick count. I am updating the comment to say so. I still need to check that a second showMyState call on the same view behaves sensibly. The rule that options and optionViews must match in order and size still holds. A test should cover an empty answer and confirm the correct options are marked. It should also cover several picks and confirm a correct option is marked twice if picked and once if not.